The coupon rows on the event checkout screen no longer compile against the current shared text-style and checkout model code, and that blocks the build together with similar breakages elsewhere in the events module. The available and applied coupon rows need to build again and look and behave as before: a bold white price, an underlined green "N+ Offers" link, a bold green saving amount, and checkout totals that reflect the applied coupon's saving.

In `CouponAvailableRow` and `CouponAppliedRow`, the annotated strings wrap text in `withStyle` blocks. Each block is handed `AppTextStyles.defaultTextStyle.copy(...)`, which is a full `TextStyle`, but a span inside an annotated string takes a `SpanStyle`. The fix I want is to keep building from the shared default style and convert it with `toSpanStyle()`. That keeps the app's base font settings, rather than writing bare `SpanStyle`s that would drift from `defaultTextStyle`. The conversion drops paragraph-level attributes, but these spans only set color, weight and underline, so nothing visible is lost. The other problem is in `CouponAppliedRow`, which assigns `coupon.savingAmount` straight to `checkoutData?.couponPrice`. The two types no longer match. `couponPrice` probably expects a `Double` and `savingAmount` is some other numeric type, so I convert it with `toDouble()` at that point.

The assignment still runs on every recomposition before `updateTotals()`, and I'm leaving that behaviour alone. The formatting through `StringUtils.formatAmount` stays on `savingAmount.toString()`. Other call sites in the module (`TicketInfoCard`, `TicketPassView`, the Axis fragment) need matching renames. A check should confirm that the module compiles and that the rows keep their colors and underline. It should also confirm that the totals still reflect the coupon's saving amount.